The fields on GameController that hold the game's popups have names that describe the wrong thing. The tutorial panel lives in `bankWidget`. The leave-confirmation dialog lives in `meterWidget`. The reward-video popup lives in `messageWidget`. The bonus popup lives in `winEffect`. Their layers are called `bankLayer` and `counterLayer`. Anyone reading GameScreen, RewardPanel or the tests has to work out which popup each name means. The wanted outcome is that each field and layer is named after what it shows, with no change in behaviour, so the tutorial flow and the exit-during-a-hand flow are easy to follow.

In GameScreen, `updateFlow` calls `updateIntro` when `game.bankWidget.open` is true. When not spinning, at phase 0 with `tutorialShown` set, it opens that same widget with `firstPanelText`. At phase 1, once no reel is spinning, it opens it with `secondPanelText` and clears `tutorialShown`. So `bankWidget` is really the tutorial panel. It is a ResultPanel built on `bankLayer`. Likewise, the exit handling opens `meterWidget` when the player leaves during a hand. It then watches its `resetButton` (back to game) and `okButton` (leave). That makes it a leave-confirmation dialog. `messageWidget` is the reward-video popup that RewardPanel toggles, and GameScreen hides it when switching screens. The names are misleading, not broken. Nothing behaves wrongly, but every reader has to reverse-engineer them.

I'm doing a pure rename instead of adding wrapper accessors or comments. Aliases would leave two names for one object, and the field names are what every caller uses directly. On GameController: `bankWidget` becomes `tutorialPanel`, `meterWidget` becomes `leaveDialog`, `messageWidget` becomes `rewardPopup`, and `winEffect` becomes `bonusPopup`. The layers follow: `bankLayer` becomes `tutorialLayer` and `counterLayer` becomes `leaveDialogLayer`. I'll keep the class names ResultPanel, BetPanel and BetPanel2 for now. Renaming those types is a wider change. The construction order in `createLayers` stays the same, so draw order doesn't move. The comment there that names the top layer has to be updated to the new name.

In GameScreen, everything changes together: the tutorial checks in `updateFlow` and `updateIntro`, the reset path that calls `setOpen(false)`, the exit branch that opens the leave dialog, and the `setPanelVisible(false)` call on the reward popup. The comments about the "confirm meter" can stay for now, but they read oddly next to `leaveDialog`. They probably deserve a follow-up wording pass. RewardPanel's reward-button and bonus-ready handling, and the purchase code that calls `showBonus`, need the same renames. Any other references to these fields elsewhere in the project still need a search before I'm done.

The edge cases are reflective access and string lookups. The tests reach `"panelGroup"` through `GameDriver.field` on these widgets. That field name belongs to the widget classes, which I'm not renaming, so those lookups keep working. I should still grep for any string that names the old GameController fields, since the compiler won't catch those.

The existing tests should pin behaviour unchanged under the new names. In HandTest, backing out mid-hand must open `leaveDialog`, report state changes `[true]`, and report `[true, false]` after tapping reset. Tapping ok must return to screen 0. The tutorial test must see `tutorialPanel` open on entry and close on tap. It must reopen after a deal with `tutorialShown` cleared. In MenuTest, the reward flow must drive `rewardPopup`. If these pass with only the identifiers updated, the rename is faithful.